The request helpers, starting with AuthorizationInterceptor, are written against Janet types and methods with unclear one- and two-letter names (s.b_2, w, a, b, c, d). They should use Janet's readable API: HttpActionService.ActionHelper, RequestBuilder, fillRequest, onResponse, addHeader, getStatus and isSuccessful. Behaviour must stay exactly the same, and the code becomes readable and maintainable.

AuthorizationInterceptor implements s.b_2<AuthorizedRequest>. In a(w, …) it adds an Authorization header with String.valueOf of the authorization, but only when getAuthorization() is non-null. In b(…) it copies response.c() into setStatus on every response, whatever response.d() returns. The names don't say what they mean, so I'm moving to HttpActionService.ActionHelper, RequestBuilder, fillRequest, onResponse, addHeader, getStatus and isSuccessful. I'll keep the null guard and the unconditional status copy exactly as they are, and update the comment that mentions response.d().

I'll rename in place rather than add an adapter layer over the short names, because the helpers map onto the library interface one-to-one. The rename ripples out. VtagListInterceptor delegates to this class through a(…) and b(…), so it has to switch to fillRequest and onResponse at the same time, or the build breaks. The other helpers and the places that register them probably need a look too. A test should pin down three things: the header is present for a non-null authorization, it is absent for null, and the status is set for both successful and unsuccessful responses.